The goal picker on the check-in screen still works with a separate, older goal type rather than the app's model enum of goal kinds. Its options, the current training goal and the stored selection are therefore not expressed in the type the rest of the app uses. The picker should offer the model's goal kinds, in their declared order, treat the user's current goal as a model goal kind, and keep its behaviour: every default is listed once, and a current goal outside the defaults is appended without duplicates.

Right now the composable in CheckinScreen builds its option list from m4.GoalKind. It takes the training goal's kind via trainingGoal.kind(), wraps it in a one-element iterable, keeps it only if m4.GoalKind.defaults does not contain it, and joins that extra list onto the defaults with D4.m_2.u0. It casts the selected state's value to m4.GoalKind, and it remembers a selection callback built as app.ui.measurements.StateSetter(selected, 2). The model enum app.model.GoalKind is what the rest of the app is meant to use, and it now carries a Companion and a defaults list equal to its entries. So the picker can switch to it without changing its shape.

I keep the structure as it is: the companion's getClass call, the defaults lookup, the filter for a current goal outside the defaults, and the concatenation. I swap every m4.GoalKind reference for app.model.GoalKind. The current kind comes from trainingGoal.resolveKind(), which probably yields the model enum; that needs checking. The remembered callback becomes app.ui.measurements.StateUpdater with the same arguments, and I still need to confirm that it writes the chosen value into selected the way the old one did. Because defaults holds every entry, the extra list will in practice always be empty. With a null training goal the options are simply the defaults, so the filter stays harmless and still guards against duplicates.

Anything else that writes or reads the selected state, or that persists the chosen goal, probably still expects m4.GoalKind and needs a look, since the cast here will fail at runtime on a mismatched value. A test should pin down three things: the options equal the enum's entries in declared order, a training goal's kind never appears twice, and picking an option updates the selected state.